The main screen's grid click handlers index their name arrays with `(int) position`. That cast does nothing, because `position` is already an int. It clutters five near-identical listeners and hints at a type problem that isn't there. I want these handlers to read plainly and index the arrays directly, with no change in behaviour. Tapping an item should still open the same screen, and the "未定位，请稍等" toast should still show when GPS isn't ready.

Each grid's `onItemClick` receives `position` as an int, per the `AdapterView.OnItemClickListener` callback signature. It then calls `StartActivity` with an entry from `grid_1s_name`, `grid_2s_name`, `grid_foods_name`, `grid_hotels_name` or `grid_funs_name`, indexed by `(int) position`. Casting an int to int is an identity conversion, so the cast only adds noise. It probably came from copying one handler to make the others, since the same pattern repeats in each. I drop the cast in all five places. The `Const.isGPSDone` guard and its toast stay exactly as they are, and so does the `isShow` branch in the first handler. I leave the odd brace layout and the literal 500 toast duration alone so this stays a focused cleanup. I'm not pulling the five handlers into a shared helper, although the repetition invites it, because that would widen the change past what's asked.

Edge cases don't change. A position outside an array's length would throw exactly as before, since the cast never bounded anything. Whether each adapter's item count matches its name array still deserves a separate look. No other files are touched, so nothing else needs checking against the same callback signature. A test should show that tapping position n on each grid, with GPS done, starts the activity named at index n. It should also show that tapping with GPS not done only shows the toast.